The month calendar pager does not reliably show new data after it is reloaded. If a reminder is created for today and the pager is then told to update its data, the reminder should appear on the page currently shown, without the user paging away and back. At the same time, the refreshed page must keep honouring the hide-private-notes setting. Private notes are hidden at start, so a reminder that belongs to a private note must stay off the page. This matters because the month view otherwise shows stale or incomplete entries right after an edit.

Today `loadGlobalChunksData` starts a new thread that assigns `mAllChunks` directly. It then sets `mTodoNotes`, `mRemindNotes` and `mTimelineNotes` to fresh empty maps and fills them one parent lookup at a time. While that runs, the UI thread can read the fields mid-update and see a new chunk list paired with maps that are empty or half filled. Nothing in the method tells the pages already on screen that the lookups have finished. Those fields are also written off the UI thread while the UI thread reads them, with nothing to order the two. So a reload after a reminder is made can leave the shown month page drawn from old or partial data.

I could run the lookups on the UI thread, but they are database queries per note id, so I would rather keep them off it. I could also switch to concurrent maps. That would only make the partial reads safe. It would not fix the mismatch between chunks and maps, and the pages still would not redraw. Instead I will collect everything into local variables on the worker thread. Then I `post` one block that swaps all four fields together on the UI thread and rebuilds each child that is a `CalendarMonthView`. Pages then only ever see one consistent set. The lookup rules stay as they are: each parent is fetched once per note id, and ids with no parent are not stored.

The pager may have no children yet when the post runs. In that case the loop simply does nothing, and pages built later read the new fields. Whether the per-page rebuild applies the hide-private filter still needs a check in `CalendarMonthView`, because the test depends on it.

The test builds a bare activity holding a `CalendarMonthPager` and calls `init`. It loads the model from `ModelHelper.getInstance().getSxxModel()` and waits until a page exists. Next it adds a plain reminder and a private one ("see the lawyer", "on"), then calls `updateAllData` again. It should pin that the shown page gains "call the dentist" but not "see the lawyer". It needs a tall screen qualifier so all six grid rows are laid out, plus imports for `FolderModel`, `ModelHelper` and `CalendarMonthPager`.